The display override block has three problems. A non-zero first input clears the latch when it should set it, so the override never engages. A page file path containing characters such as quotes or ampersands breaks the saved XML. Copying a block loses its non-volatile setting. All three need fixing so the block behaves, saves and duplicates correctly.

In the evaluation path, the block reads its input value from `values[in]`. When that value is non-zero, it sets `this.latched = false`. It then writes 1 to the output only if `latched` is true. So the trigger input can never turn the override on, and the block's purpose is inverted. The intended behavior is that a non-zero first input sets the latch. I'm flipping the assignment and fixing the comment with it. The reset path for the latch still needs a look so that clearing happens where it should.

The XML writer builds the `pageName` attribute by concatenating the DrawingPane's `filePath` raw. `Resources.escapeXml` exists for this, so I'm wrapping the path with it and not escaping by hand. The copy routine duplicates the state strings and `latched` but never `nonVolatile`, so a copied block falls back to whatever the constructor defaults. Tests should check three things. A non-zero input yields output 1 and stays latched. A path containing `&` or `"` round-trips through save and load. A duplicate keeps `nonVolatile`.